When one test JVM finishes, it asks the backend it started to stop but exits without waiting. The next test JVM can then find that backend's ports still open and treat a dying server as a running one. That makes its tests fail or flake. The backend should be fully gone before the JVM that started it exits.

Right now Backend starts the stubs/backend process only when it cannot find one already running. It registers a shutdown hook that calls started::destroy. That hook returns at once, so the JVM can exit while the child is still closing down. The next test JVM then polls open(HTTP_PORT) and open(CHAT_PORT), sees both ports answering, skips starting its own process, and sends its calls to a server that is about to vanish.

The fix is to make the hook wait for the exit. It calls destroy and then waitFor with a bound of 10 seconds, so a child that ignores the signal cannot hang JVM shutdown. An InterruptedException while waiting is swallowed, since there is nothing useful to do during shutdown. I use a lambda instead of a method reference so that both steps run in one hook. I add a comment explaining why the wait is there. This needs the TimeUnit import. A test for this is awkward to write directly. The real check is that test classes run back-to-back in separate JVMs, such as the new LiveListsTest and the profile tests that use Screens, stop failing against a backend that is going away.